The Job 28 instrumentation test for the AI reading lecture stops once the teacher asks "你读过这个故事了吗". It never checks that the session then moves from the prepare stage on to the first question. It also prints debug output about started intents and captured requests. The test should drive the session one step further, prove the class actually starts, and save a screenshot of that state.

Right now readingLectureOpensOnceWithANewRecord logs in, opens the reading lecture and checks that the remaining-times label reads "x2". It then waits for the teacher's opening question. After that it only loops over server.requests and prints anything mentioning aiChinese, addRecord or AI_READ. follow() also prints every started intent. Those printouts were scaffolding to find out which requests fire. They make the log noisy and assert nothing, so both go.

To cover the real flow, I tap "开始朗读" and wait for the prepare text "准备好就上台". Then I click the start button by its view id, R.id.iv_start, which means adding the R import. The button ignores a tap that comes within 2 s of the previous one, so I idle for 2100 ms first. Otherwise the click would probably be dropped and the test would flake. I click by id, probably because that button has no text to find with tapText. After a short idle I wait for the first question, "小蝌蚪长什么样子", and take a "job28_class" screenshot for the record. The test should pin down that the session reaches that first question, and I update the Javadoc to say so.